When a member enters the wrong membership-card password on the second bind step, the app shows the generic toast "内部错误" instead of the actual reason. The user should see "会员卡密码错误" and stay on the screen, so they know to retry.

In BindMembersTwoActivity, the failure branch of the bind response checks `objBean != null` and shows "内部错误" in that case. The other branch, which begins with a `try` and probably pulls the real message out of the response, runs only when `objBean` is null. The condition is inverted. Any failure that does come with a response body hides its useful message behind the generic toast. A truly empty response falls into the path that expects data and may fail there.

The fix is to flip the check to `objBean == null`. That keeps "内部错误" for the missing-body case and lets real failures report their own text. I'm not adding a fallback elsewhere, because the existing branches already express the intent. LoginTest should confirm three things: a wrong password produces the "会员卡密码错误" toast, no activity is started, and retrying with the correct password still proceeds.